The fragment has to start the periodic journey sync as a coroutine body, the same way it starts the other driving-screen jobs. Today PeriodicSync exists only as a plain suspend function that takes a scope and the view model, so nothing gives the fragment a launchable form of it. Add that form, with unchanged sync behaviour.

PeriodicSync is an internal suspend function. It takes a CoroutineScope and a DrivingViewModel and loops, waiting PERIODIC_SYNC_INTERVAL with delay between checks. Its siblings (Refresh, wdRefresh, wdSync2, TankRuleLoad) are each getting a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, and accepts an unused Continuation. That probably matches how the fragment builds its launch arguments. I am doing the same here so all the launch sites look alike. A lambda written at the call site would also work, but it would break that pattern. The completion parameter is never read, so I am suppressing the unused warning rather than dropping it. Dropping it would change the constructor shape the callers rely on.

invoke only passes its scope argument and the stored view model on to PeriodicSync. Cancelling the launched job should still stop the loop at delay. The fragment's launch site still needs a look to confirm it builds this class with a null completion. A test should launch the class and check that the sync runs repeatedly and that the loop ends when the job is cancelled.